The datagram enum types in the USB radio message-payload package carry inconsistent names. Some, such as StatusBits, JammedIndication and SecurityMode, lack the ApCmd prefix that their sibling types like ApCmdPowerAlarm and ApCmdParamLocking use, which makes it hard to find them as protocol command types. Give them the same ApCmd-style names and update every caller, including the installation panels. Nothing should change at runtime.

Today BaseInstallationPanel.addStatusMessages reads the device's flags as a Set<StatusBits>. When the set is non-null and non-empty, it adds a translated "device.status.message.title" label and then one read-only field per string from StatusBits.describe(flags). The device-flag type is declared on the DeviceInfo interface through getFlags and setFlags. Other code uses the same type for checks such as the battery-flat and low-power tests, the serious-failure check and the EAC-offline check. So renaming the status-bit type to ApCmdStatusBits means changing the DeviceInfo signatures and every consumer together, or the build breaks. The same applies to SecurityMode and JammedIndication in ManufacturerData and DeviceInfo. ManufacturerData also drops an unused Messages import.

I am keeping this a pure rename. I am not adding deprecated aliases, because aliases would leave two names for one set of constants. In this panel only the import, the local variable type and the describe call change. The null/empty guard, the label text and the loop body stay as they are. Implementations of DeviceInfo and any remaining references in files I have not opened still need a look. Existing tests should be enough to confirm that the status messages and the battery-state and error-item checks behave the same. A compile across the whole project is the main guard against missed references.